In the series list adapter, the download callbacks each repeat the same inline check before touching a row's progress button. The check looks the item up in the application's download map, confirms it has a button, and confirms the button's tag still equals the item id, so a recycled row isn't updated with another item's progress. The copies already differ slightly: some also test containsKey first and some don't. This is a behaviour-preserving cleanup. Progress, failure and no-network updates should go through one shared check and behave exactly as they do now.

Today the onDownloading and onDownloadFailed callbacks in GluSeriesListViewAdapter each fetch the MyDownloadInfo for itemId from myApplication.getDownLoadMap(). They check that the info and its button are non-null and that the button's tag equals itemId, and only then update the button. onDownloading sets the progress text. The network-available failure branch sets state 4 and the failure text. The no-network branch sets only the no_network text. Two of these three copies wrap the lookup in a containsKey test. The one in the failure branch does not, and the results are the same either way.

The tag comparison is what matters. List rows get recycled, and a button handed to a download can later be bound to a different item. Without that comparison, a background download would paint its progress onto someone else's row. Having three hand-copied versions of this rule invites one of them drifting, and they have already drifted on containsKey.

I'll pull the rule into one private helper in the adapter that takes the item id. It returns the item's button when all three conditions hold and null otherwise. Each callback then does a single null check and applies its own update. I'm not going to fold the updates themselves into the helper: the three callers do different things to the button, and a helper that only answers "which button, if any, is currently showing this item" stays simple. I'm dropping the containsKey calls. get returning null for a missing key is already handled by isNotNull, so the pre-check adds nothing. The other callbacks in the listener that I'm not touching here may have similar lookups worth a look, but I'm leaving them as they are.

As for edge cases, the download entry can vanish from the map before a callback fires. The button can be null. The row can be rebound to another item, so its tag no longer matches. In every one of these cases the helper returns null and the callback skips the UI update, as it does today. The logging in onDownloading stays outside the check and keeps running unconditionally. The division by size in the progress text is unchanged too.

A test should pin down four things. When the tag matches, progress and failure updates reach the button. When the tag has been changed to another id, nothing is updated. When the map has no entry for the item, nothing throws and nothing is updated. The failure path should set state 4 together with the failure text, while the no-network path changes only the text.